This Hilt fragment base class does not compile. It refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is a binary nested-class name, not something Java source can import or use as a type. Because the base class fails to build, every fragment that extends it is blocked. The wrapper should be referenced the normal way for a nested class so the fragment's component context, the `onAttach` check and the cloned layout inflater work as intended. Runtime behaviour should stay exactly the same.

The class currently imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses that spelling in four places: the `componentContext` field type, the local variable in `onAttach`, the construction in `initContextWrapper`, and the wrapper passed to `inflater.cloneInContext` in `onGetLayoutInflater`. `FragmentContextWrapper` is probably a static nested class of `ViewComponentManager`. Under that assumption, the `$` form is only the JVM binary name. javac cannot resolve it as an import or as a type name, so the file fails to compile. The fix follows from that: import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere.

I could also import the nested class directly and use the bare `FragmentContextWrapper` name. But qualifying it through the outer class makes it clear where it comes from, right next to `FragmentComponentManager`. Nothing else in the logic needs to change. The `checkState` call in `onAttach` still compares `FragmentComponentManager.findActivity(componentContext)` against the attached activity. `initContextWrapper` still builds the wrapper only when `componentContext` is null and reads `FragmentContextFixFlag.isFragmentContextFixDisabled`. The inflater still gets cloned with a wrapper around it.

I still need to check whether other files in the project use the same `$` spelling, and fix them the same way. I also need to confirm that the constructor overloads taking `(Context, Fragment)` and `(LayoutInflater, Fragment)` exist on the nested class. A test should compile a subclass of `HiltSelbeLioFragment` and attach it to an activity. It should then assert that the wrapped context's activity is that activity, and that a second attach to a different activity trips the "onAttach called multiple times" check.